The WeChat payment callback screen still imports its request, response and API types from the old WeChat SDK package. The project builds against the newer open SDK, so the screen no longer compiles and cannot receive payment results. It should compile against the current SDK and keep handling pay results.

WXPayEntryActivity implements IWXAPIEventHandler and takes BaseReq, BaseResp, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The project probably now depends on the open SDK, where these same classes live under com.tencent.mm.opensdk. That means the old imports no longer resolve. The class names and the interface contract are the same in both packages, so I only need to point the five imports at the opensdk packages. I would not add a shim or keep both SDKs on the classpath. Mixing the two would risk duplicate handlers and confusing type mismatches.

The body should not need changes, since it uses the same interface methods. I still need to look for other entry activities or helpers that import com.tencent.mm.sdk, and update the dependency declaration if that has not been done. The activity also imports PaymentHelper, which must exist in the pay package. A test should confirm the build compiles. It should also confirm that a successful pay response still reaches PaymentHelper's onPaySuccess, which posts the refresh event.